The stop and uninstall actions in AppDeployRestServerImpl quote the app's context path through their own private shell-quoting helper. DeployThread has an identical private helper, so the same escaping rule lives in two places and can drift apart. Keep a single quoting routine that both the deploy thread and the REST stop/uninstall commands use. The formatted remote commands should stay exactly as they are today.

Right now the stop and uninstall handlers read a command template from ConfigHelper ("stop.app.command" or "uninstall.app.command"). They format it with the context path, which has been wrapped by a private static shellQuote. That helper puts the value in single quotes and turns each embedded single quote into '\''. DeployThread holds a private shellQuote with exactly the same body. If someone later fixes or adjusts the quoting in one copy, the stop/uninstall path and the deploy path would escape paths differently. To avoid that, I'll make DeployThread.shellQuote public and have both String.format calls here go through it. Then I'll delete the local copy.

I could move the helper into a new utility class, but DeployThread already owns the routine, and exposing it is the smallest step. The behavior stays the same because the bodies match. String.valueOf also keeps a null context path turning into the quoted text null, as it does now. I still need to check that AppDeployRestServerImpl can reach DeployThread. It probably sits in the same or an imported package; otherwise an import has to be added. A test should pin down that shellQuote wraps plain paths in single quotes, escapes embedded quotes as '\'', and handles null. It should also check that the stop and uninstall commands format the same way as before.